On the objection screen, a failed server request goes unreported. If the server cannot be reached when the screen loads its list or when a user sends an objection, the loading spinner stays up forever and the user gets no message. Any failed request should instead clear the loading indicator and show the usual "اتصال به سرور با مشکل مواجه شد." toast. The objection dialog itself should stay open, so the user does not lose what they typed.

In ObjectionQuestion, the Volley error listeners for the list request and for the send request have empty onErrorResponse bodies, and so does a third request made from inside the dialog. When a request fails, dialog_load is never dismissed where one was shown, and nothing is shown to the user. I am giving each listener the connection-failure toast, and dismissing dialog_load in the two listeners that own it. The third gets only the toast, because it probably has no loading dialog of its own to close. I am not closing the objection dialog on failure, so a retry keeps the user's text. While I am in there, the Cursor from query_user is never closed, so I close it before mydb.close().

The test needs to pin both paths. I log in, open an objection and wait for its question to load. Then I stop the server, send, and expect the failure toast with no ProgressDialog left showing, while the objection dialog is still up. Then I reset the toasts and start the screen fresh with the server still down, and expect the same outcome for the list request. Checking "toast and no spinner" will recur, so it belongs in AppTest as waitForFailure, with the message text held in a FAILED constant. The seed-rewriting code in the failed-question test is also useful beyond this class, so I am moving it into AppTest as reseed(text, replacement). This test file then drops its java.nio and ApiServer imports.